In the login presenter's input validation, the local holding the password's content body is named `password1`. The name reads like a duplicate of the `password` parameter and hides what it holds. It should get a clear name so the validation code is easier to read and maintain. Login behavior must not change.

In `login(phone, password)` I wrap each input in a `ContentBody` labelled with a display name before passing it to the checker chain. The phone one is `phoneNum`, but the password one is `password1`. That name looks like a typo or a second copy of the `password` string, not a wrapper object. Anyone reading `getChecker(password1)` has to look back to see that it is a `ContentBody`. I'm renaming it to `passwordBody`, which says what it is and avoids confusion with the parameter.

The variable is local and used in only one other place, the `getChecker` call in the second `putChecker`. So I update the declaration and that call together, and nothing outside the method is affected. The label "密码", the `NonNullCondition`, and the `LengthCondition(6)` all stay the same, so validation behaves exactly as before. I'm not renaming `phoneNum` to match because that isn't needed here. A quick check that login still rejects a short password and accepts a valid one is enough.